Span styles across the app are built by calling the SpanStyle constructor directly, with its long positional argument list and bitmask. Every call site should go through one shared construction path instead, so that style creation is consistent and can later be changed in one place.

In SheetContent, the remembered HtmlStyle for the HTML label builds its link styling with a direct new SpanStyle(textColor, 0L, null, …, 65534, null). The cached value is rebuilt only when the text changes or the slot is still empty. The same direct constructor call appears in many places: ModuleDispatcher's restore path, banner, notice, card, price, terms, selector, button, donation and profile code. Any later change to how a SpanStyle is built would have to be repeated at each of those sites.

I'm routing every site through SpanStyle2.spanStyle, keeping exactly the same positional arguments and mask. Meaning should not change. Here that means the text color, the zeros and nulls, and the 65534 mask all pass through untouched. I'm not redesigning the arguments into named defaults, because this step should be a mechanical swap. The factory must accept the identical signature, and it probably needs a look to confirm it produces a value equal to the constructor's. A test should check that the HTML link style still carries textColor and nothing else.